The camera-switch logic in the video capture screen compares and assigns `CameraFacing.current` using the bare numbers 0 and 1. A reader cannot tell which of these means front and which means back without looking it up. The facing values should read as the Android camera facings they stand for, and toggling should behave exactly as it does now.

Two places in MeVideoCaptureActivity toggle `CameraFacing.current` between 1 and 0. One is the switch button's onClick, which flips the value and then calls `reloadActivity()`. The other is the fallback, which runs when `checkCameraFacing(CameraFacing.current)` reports that no camera has the requested facing, before `initializeRecordingUI()`. In Android's `Camera.CameraInfo`, `CAMERA_FACING_BACK` is 0 and `CAMERA_FACING_FRONT` is 1. So the literals already mean back and front, but nothing in the code says so. I am replacing them with those constants, which leaves the runtime values unchanged. The comparison against 1 becomes a comparison against `CAMERA_FACING_FRONT`. Any other value, back included, still flips to front.

I am not pulling the toggle into a shared helper here, even though both sites repeat the same if/else. This is a readability pass across files: other screens are also dropping string keys in favour of named constants. A behavioural refactor would widen it. The `Camera` import needs checking, and so does whatever sets the initial value of `CameraFacing.current`, which should probably use the same constants. A test should confirm that tapping switch alternates front and back. It should also confirm that a device with only one facing falls back to the other.